The view binding classes, such as TagBinding, depend on the in-house RootBinding interface and the AppUtils.findChildView helper. I want them to use the standard AndroidX view binding contract and its child lookup. That way they work with code that expects a ViewBinding and no longer need the custom utilities.

TagBinding now implements RootBinding and finds its single required child, the TextView with id tag, through AppUtils.findChildView(R.id.tag, rootView). If that lookup returns null, the labeled missingId block exits with the id recorded. Other binding classes follow the same pattern, so the change has to go across them together. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, R.id.tag). The argument order is reversed: root first, then id. Nothing else in the bind flow changes. The cast, the null check and the break out of missingId all stay as they are. I still need to check whether AppUtils.findChildView searched the same way as the AndroidX lookup, and whether anything else depends on RootBinding.

One sibling binding reads an id from another library's R class, and I plan to switch it to the app's own R.id.clear_text. That depends on the app R class actually defining that id, which I should confirm. A test should inflate the layout and bind it, then check that rootView is returned and the tag view is found. It should also check that a layout without the tag still makes bind fail for R.id.tag.